After a doctor replies in a consultation chat, the consult list reloads twice in quick succession. When both page-1 answers arrive, the list can show each consultation twice instead of once. The wanted outcome is that the list keeps exactly one row per consultation however many reloads overlap. Doctors rely on the list to see who is waiting, so duplicate entries mislead them.

Replying in the chat posts the "refresh consult list" bus event (code 243) twice: once after the reply and once after the detail reloads. Each event starts a page-1 request to getConsultListWx, so two requests are in flight at once. The fragment probably treats each answer as a page to merge into the adapter. It does not replace the rows, or it appends whatever comes back, so the second answer lands on top of the first and the rows double. I still need to look at how ConsultListFragment handles the page number and the adapter when it refreshes. One fix is to ignore an answer that belongs to a superseded request. Another is to make a page-1 answer always replace the list. Either way the result must not depend on which answer arrives last.

The test opens the tab and waits for the 5 seeded rows. It then posts event 243 twice and waits until the server has seen three getConsultListWx requests: the initial load plus the two reloads. After a short settle it asserts there are still 5 rows and 5 distinct ConsultBean ids. That pins both the count and the absence of duplicates after overlapping page-1 reloads.